The presenters build their request parameters with a class imported as `f.t.a.j.d_2`. The name is unclear and says nothing about its role. Every caller should use the HTTP parameter type under its readable library name, so the request code can be understood and searched.

At present MerchantStorePresenter.loadGoods creates a `d_2`, fills in shop_id, page and pagesize through `a(key, value, new boolean[0])`, and passes it on to the request. The same `d_2` is imported and built in many other presenters and at least one fragment: Trill, Movie, Main, Login, Rush and others. I take it to be the OkGo parameter holder, so I point every site at `com.lzy.okgo.model.HttpParams`. I swap the import and the constructor only. The `a(...)` calls, keys and values stay as they are.

The alternative would be a project-local alias or wrapper. That only adds another layer of indirection, so I am not doing it. Because the change touches many files, any caller I miss will stop compiling once `d_2` is gone. I still need to check that the `a` overloads on HttpParams match both the forms with and without the boolean array, and that ApiUtils.sendRequest takes HttpParams in its signature. A build of the whole project is the main check. A test could assert that loadGoods still sends the three keys.